UnfProviderFactory3 and its sibling factories use the project-local Provider2 and Provider7 types. Dagger-based code expects dagger.internal.Factory and javax.inject.Provider, so these factories do not fit the standard Dagger contract. Move them onto the standard interfaces without changing behaviour.

Right now UnfProviderFactory3 implements Provider2. It holds a Provider7 in stateMachineFactoryProvider, and its constructor and static create also take a Provider7. On each get() it calls stateMachineFactoryProvider.get(), casts the result to RequestBuilder and passes it to provideDisputeNewWebViewStateMachineFactory, with no caching. The local interfaces are the only mismatch. I switch the class to implement dagger.internal.Factory, and change the field, constructor and create() to javax.inject.Provider. The get() body stays untouched, so a new builder is still produced on every call. Adding a bridging adapter to Provider7 is tempting, but it would keep the duplicate types alive. The raw types stay raw to match how the file is written.

The same swap has to happen in every sibling factory, such as FactoryProvider5, Factory6 and StoreSourceFactory. Callers that pass Provider7 instances to create() probably need updating too, which I still need to check. A test should confirm that get() delegates to the injected provider on every call and returns a fresh result each time.